When the external process writes output while I am partway through typing a command, the output lands after my half-typed text and freezes it as read-only, so that text is never sent. Output should appear before the command being typed, leaving the command editable and complete.

The stdout and stderr reader threads in ExternalProcess collect a batch and then call console.print followed by resetCommandStart from the reader thread. Anything typed after startPos gets buried under the output and becomes read-only. The fix inserts the batch at startPos on the event thread and shifts startPos by its length, so the pending command stays after it. Since I am touching ExternalProcess, I also remove the console's UIManager listener on close and print stdin write errors to the console instead of dropping them.

The test needs to pin down the ordering. Inside one invokeAndWait, I enter "again" and then print "ty" to stand in for a half-typed command. The insertion runs via invokeLater, so cat's echo of "again" cannot reach the document until "ty" is already there. The console should then read "again\nagain\nty", with the echo placed before "ty". Entering "ped" should then send "typed" as a whole command and get "typed" echoed back. This probably relies on print leaving startPos where it was, which still needs a look.